Responses from the album web service are sometimes delivered on a background thread instead of the main thread. This happens when the host environment does not identify itself as Android to Retrofit. Album sync callbacks that touch UI or main-thread-only state then misbehave. Callbacks should always arrive on the main thread, the way they do on a normal Android device.

Right now initRetrofit builds the Retrofit instance with only a client, a base URL and a Gson converter. It leaves the callback executor to Retrofit's platform detection. That detection looks at the VM's name. In hosts where the name does not read as Android, Retrofit falls back to running enqueue callbacks on the OkHttp worker thread. Any listener in AlbumSyncManager that assumes it is on the main thread is then wrong in those hosts.

Rather than depend on detection, I will set the executor myself. I create a Handler on Looper.getMainLooper() and pass main::post as the callbackExecutor. This matches what Retrofit does on real Android, so behaviour there stays the same. A comment will explain why the executor is set by hand.

Synchronous execute() calls are unaffected, because they still return on the calling thread. A test should check that an enqueued call's onResponse and onFailure run on the main looper's thread.